Several names in the app's fetch and notice code say something different from what they do. The AppCard fetch listener is called ImageDownloadTask, although it downloads no images. The notice builder's colour setter is misspelled withBackgroudColor. These misleading names should be corrected so the code reads truthfully and is easier to maintain.

In SplashActivity, SplashLoadCallback implements ImageDownloadTask. The interface's own doc says it hears how a fetch of the AppCard ends, on the main thread, and it has nothing to do with downloading images. showError also calls NoticeBuilder.withBackgroudColor, which is a typo. Both names mislead readers. I am renaming the interface to AppCardFetchCallback, which says what it is, and the builder method to withBackgroundColor. I am not adding a deprecated alias for either name. These are internal names with no outside callers that I know of, so an alias would only keep the confusion alive.

A rename only compiles if every reference moves with it. That means the imports and implements clauses in SplashActivity, AppCardCallback, FetchCallback and CardFragmentTest, plus every withBackgroudColor call in MainActivity and the activities. CommentCardFragment calls the method on NotificationBar rather than NoticeBuilder, so that class probably needs the same rename too. I still need to check this. Nothing changes at runtime, so no new test is needed. A full compile together with the existing tests, including CardFragmentTest, is the check that nothing was missed.